The Versioning injection adapter does not line up with the Dagger runtime the other adapters use. It imports its base binding type from a local package and calls the linker through an unclear method named `a`. It should resolve its three dependencies the same way the other adapters do, so it compiles and links against the shared runtime.

Today `Versioning$$InjectAdapter` extends `Binding<Versioning>`, but that `Binding` comes from `unnamed.Binding`. In `attach`, it fetches the PackageManager, AppPref and AppX bindings through `linker.a(...)`. The sibling adapters for AdsX, BuddiesActivity and TalksActivity are being moved onto `dagger.internal.Binding`, and they already call `linker.requestBinding`. This adapter is the odd one out: wrong binding type and wrong linker method. It probably will not resolve against the linker those classes expect.

The fix is to import `dagger.internal.Binding` and switch each lookup to `requestBinding`. The key strings, the requesting class `Versioning.class` and the class loader stay exactly as they are. The comment about "com.jalriro.appexp.android.AppPref" matters here: that key differs from the `AdsPreferences` field type, so I must not "correct" it. `attach` keeps its name, since the other adapters are being renamed to it from `a`. Other adapters not in view may still need the same treatment, and that needs a look. A test should check that attaching through a real Linker resolves all three keys without error.